Debug logging across the app, in LauncherActivity and elsewhere, goes through an opaque helper, k.a.a_2, whose calls such as f(), d() and b() don't say what they do. Logging should use the standard Timber API so the calls are readable and keep the same guarded behaviour.

Today LauncherActivity logs the loaded InstantBlockSettings inside the observer's onChanged. The call is guarded by `k.a.a_2.f() > 0` and then calls `k.a.a_2.d(null, ...)`. Judging by how it is used, f() is a count of installed log sinks and d() a debug call that takes a throwable and a message, which lines up with Timber.treeCount() and Timber.d(Throwable?, String). So I swap in Timber one-to-one and keep the guard, so the message string is still only built when a tree is planted. I don't drop the guard, because it avoids concatenating settings.toString() when nothing is listening.

The same pattern shows up in many files, and each one has to move together. Some files import a_2 directly and others fully qualify it. Where the code uses b() I map it to Timber.e, and the lone unguarded c(msg) call becomes Timber.d(msg). In this file I add the Timber import, and the fully qualified call sites mean there is no old import to remove. Behaviour should stay identical: viewModel.instantSettings is still set only when settings is non-null. A test could plant a Timber tree and check that the " settings : " message is logged, then check that nothing is logged with no tree planted.